On the favourites (collect) screen, deleting the selected items does not remove the right favourites, and tapping the empty-view suggestion does not reliably notify the rest of the app before closing. Deleting selected favourites should remove exactly those favourites, and the suggestion should broadcast its event properly.

At present the delete loop in TelnoTixCollectActivity walks collectAdapter.items and, for each selected entry, passes getId() to collectModel.deleteCollect. That is probably the item's own id rather than the id of the favourite record, so the server is asked to delete the wrong thing and the selected favourites stay. The item seems to carry a separate getRecId(), which looks like the record key the delete call expects, so I pass that instead. I keep the string concatenation and the false flag as they are. The empty-view suggestion calls EventBus.getDefault().d(...), an unclear method name. The related screens are moving to the standard getDefault().post, so I switch this one too, and subscribers receive the Attribute("") before finish().

A test should select several items with distinct ids and record ids. It should check that deleteCollect receives each record id exactly once and that unselected items are left alone. It should also check that the suggestion tap posts one Attribute event and then closes the screen. Still to review: whether other screens that delete favourites use getId() in the same way.